The Bluetooth status dialog crashes or misbehaves in two situations. After the framework recreates it, for example on rotation or process restore, it comes back with none of its values and no owner. It can also fire its auto-dismiss after the screen has been left and its state saved. The dialog should never throw in these cases, and the owner should hear "dismissed" exactly once per shown view.

Right now BTDialogFragment gets its text, loading flag, icon and onDismissListener only through a constructor that takes arguments, and it applies them in onViewCreated. It has no empty constructor, so the framework cannot recreate it, and that probably throws on restore. Even a working empty constructor would produce a blank dialog with no listener. Saving the listener in a Bundle isn't possible. So I'll add an empty constructor and have onCreate call dismissAllowingStateLoss whenever savedInstanceState is non-null. The old view's onDestroyView has already told the listener the dialog is gone, so closing the copy quietly doesn't break the once-per-view guarantee. The copy's own onDestroyView sees a null listener and skips the callback.

The countdown timer's onFinish calls dismiss(). That throws if the state was saved during the 1500 ms, so it becomes dismissAllowingStateLoss. I'll also cancel the timer in onDestroyView so that a pending finish can't run against a detached fragment. Tests should check that a recreated instance closes without calling any listener, that a timer finishing after onSaveInstanceState doesn't crash, and that a normal dismiss fires onDismiss exactly once.